The Kotlin parcelable readers for the setup `State` classes call `Enum.valueOf(SomeEnum::class.java, name)` to turn stored strings back into enum constants. Kotlin doesn't resolve that call, so these readers don't build. They need to compile and restore enum fields exactly as intended.

Each `read` method takes a string from the parcel. It maps null to null, and otherwise calls `Enum.valueOf` with the enum's Java class. In Kotlin, bare `Enum` means `kotlin.Enum`, which has no static `valueOf(Class, String)`, so the reference fails to resolve. The fix is to qualify the call as `java.lang.Enum.valueOf`. That is the Java method the code clearly intends, and it keeps the class-literal form. I could switch to `UiState.Name.valueOf(tmpString)` or `enumValueOf<T>()`, but the full qualification is the smallest change. It stays uniform across `ConflictingSsid`, `ConnectThisDevice`, `ConnectOtherDevices`, `AmazonLoginComplete`, `CustomLocation` and the two result fields in `CreateNetwork`.

Behaviour stays as the comments describe. A null string still gives null, and an unknown name still throws `IllegalArgumentException`. A test should round-trip each state, including a null name, and check that an unrecognised string throws.